The settings tab test only checks that tapping the add-city and font-size entries opens their screens. The privacy-setting, feedback and about-us rows are not covered, so a broken route on any of them would go unnoticed. The test should confirm that every entry on the tab opens its own screen.

Today the test sleeps 800 ms before each tap, because taps closer together than that are dropped as double taps. It then clicks layout_add_city and font_setting and reads the next started activity from the host's shadow. The font entry is checked against XwFontSettingActivity.class by its full name. The privacy, feedback and about-us rows (more_private_setting, more_feedback, more_aboutUs) are never tapped. These rows lead to screens in other parts of the app that are reached by route, so this test module probably cannot reference those classes directly.

I plan to loop over pairs of row id and expected screen name, sleeping 800 ms before each click. Since I can't use the class objects, I'll check that the started component's class name ends with "." plus the simple name. That avoids hard-coding package paths I'd still need to confirm. The test also needs a broader name, and it relies on assertTrue already being imported.